The mentions support in the comment input is built on an in-house set of query, tokenizer and span types, while the model already partly depends on LinkedIn's Spyglass library. Move the whole mentions path onto Spyglass so there is one mention library. Behaviour must not change: every mention query still searches the single "profiles" source.

ProfileSource implements the in-house QuerySource, and its getSource(Query) returns Helpers.listOf("profiles") no matter what the query is. MentionsModel already builds a Spyglass WordTokenizer, but ProfileFactory still hands out the in-house Tokenizer, TokenizerSettings and SpanColors. The two halves won't fit together because the Spyglass tokenizer and editor expect a QueryTokenReceiver. So ProfileSource should implement QueryTokenReceiver, and onQueryReceived(QueryToken) should return a List<String>. I'll use Collections.singletonList("profiles") so the class no longer needs the in-house Helpers.

I'll leave the rest of the class alone. The query stays ignored and the Intrinsics null check on model stays. The factory must change with it. Case 1 builds a MentionSpanConfig with the same colour values. Case 5 builds a WordTokenizerConfig with batchSize as the threshold, 4 keywords, "@" as the explicit char and the same line and word-break characters. MentionsModel needs a querySource lazy and a batchSize field. Its inline watcher moves into SearchViewModel, so inputText must become internal. A test should check that any QueryToken, including an empty one, yields exactly ["profiles"].